The search page size is hard-coded as 10 in several places: expert name search, the general search-all request, and design plan pagination. Changing the page size means hunting down each literal, and they can drift apart. The page size should be defined once and shared by every search path.

Right now ExpertSearchHelper builds its GetSearchRequest with a literal limit of 10, and a comment notes that name search pages hold at most 10 items. SearchHelper repeats the same literal in two places. The search-all request uses it as its limit. Design pagination uses it both as the plans page limit and as the divisor that turns designSearchResult.size() into the next page number. If one copy changes and another does not, the page math breaks. Design paging would then ask for the wrong page, and results would be skipped or duplicated.

I'm moving the value into a single shared constant next to the existing values classes, since ErrorTypes already lives there. Every call site will refer to that constant. GetSearchRequest takes a long, so the request builders need a cast, while PlansPagination takes the int directly.

The comment that states "10" goes away, so it can't go stale. I'll check whether any other helper, or any test, still hard-codes 10 for page size.

A test should confirm two things. First, that both helpers send the shared limit. Second, that after one full page of designs the next request asks for page 2.